When a user signs out from the settings screen, the account page (UserProfileNewActivity) opened beneath settings can stay open and show a signed-out user's details. It should close along with settings on sign-out. The sign-out test should pin this down so the account page does not quietly outlive the session.

The sign-out job test in SettingHomeNewActivityJobTest signs in, waits until UserInfo.isLogin is true, opens SettingHomeNewActivity, and clicks exitAccount. It then checks that the user is logged out and that the settings activity is finishing. Nothing checks what happens to other screens in the stack. In the app, the account page normally sits under the settings screen, and it is the screen most likely to keep stale account data. The fix probably has UserProfileNewActivity listen for the sign-out broadcast and finish. One risk needs care: if its own close sends the same broadcast again, the page has to react only once, or it could loop.

In the test, I build the profile page with Robolectric.buildActivity and setup() before opening settings, which matches the real stack order. After the sign-out I assert that profile.get().isFinishing() is true, and I tear the page down with pause, stop and destroy next to the settings controller. The new deletion test finishes its account page early for the same reason, so no profile screen stays around to catch a later sign-out.